The email sign-up screen's listeners use meaningless parameter names like p0 and p1. The password hint helper takes a flag named `error`, but passing true actually shows the active (satisfied) checkbox, so its name and KDoc read backwards. Parameters should be renamed to say what they mean, with no change in behaviour, so the screen is easier to read and maintain.

Right now every TextWatcher override in this fragment (the email and password watchers) and the ClickableSpan's onClick take placeholder names p0 through p3. They say nothing about which argument is the text, the start index or the counts. In showPasswordError, a true `error` picks R.drawable.ic_checkbox_active and false picks ic_checkbox_inactive for signUpByEmailEmailTilError. So the flag really means "password is valid", and the KDoc repeats the wrong wording. Nothing is broken at runtime; the cost is that the names mislead whoever reads or calls this code.

I'll give the TextWatcher overrides the names the interface uses: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Matching the supertype's names keeps them familiar. I'll rename `error` to `isValid` and fix the KDoc to match. I'm keeping the function name showPasswordError so callers don't have to change. Those callers still need a check, though: they probably pass the flag by position, which keeps working, but any call using the named argument `error =` would stop compiling. A test should confirm that showPasswordError(true) still shows the active checkbox and false shows the inactive one.